Two fields used in the function-reference dispatch have meaningless names. The callback registry on `CallbackRegistryNode` is reached as `b.a(action)`, and the selection state's remembered position is `selectionState.a`. Readers cannot tell what these are for. Give them descriptive names so the dispatch and key-input handling are understandable and safer to maintain.

In case 17 the bound receiver is cast to `CallbackRegistryNode`, and the `Function1` action is handed to `b.a(...)`. From the call site, `b` is the node's callback registry and `a` registers a callback. In the key-input branch, when the field is editable, a committed character is sent through `keyInput.a(...)` and then `selectionState.a` is set to null. The comment says this clears the field, but nothing says what the field holds. I read it as a preferred position that a committed character should reset. I'm naming these `registry`, `register`, and `preferredPosition`.

This is a rename only. Behaviour must stay the same: the same action is registered, the same field is nulled, `outcome` is still true, and `Unit.INSTANCE` is still returned. The declarations live in other files and need renaming there. Every other reader or writer of these members needs updating too, probably including other dispatch cases, so the project has to be searched. Existing tests on callback registration and on the preferred position being reset after typing should still pass unchanged.